Several values the server configuration provides never reach the screens that use them. The splash never plays the seasonal animation in its configured window, the side menu's customer-care entry ignores the config, home cannot be told to show or hide the order-mode strip, and the dine-in and carhop fields, the order-status help number and e-mail, and the mobile-number error texts all keep the app's built-in wording. When a configuration in the app's language is applied, these values should be stored where those screens already read them, so that the backend controls them.

PrefManager already offers readers for most of these values: getPrimaryLottie, getSecondaryLottie, isCustomerCareEnabled with a caller default, getCarhopNote and getCarhopPlaceholder, getDineInHint and getDineInHelperText. Nothing in its setter section writes these keys, though. AppComponent.applyConfig stores cash on delivery, reorder and address types, then posts the config to countryState, and ConfigModel has no fields for the seasonal animation, care chat, order-mode strip, field texts or help contacts. The screens therefore read keys that the config path never fills, and they fall back to their defaults.

The fix has three parts. ConfigModel gains the fields under the server's names, such as EID_LOTTIE_START_TIME, primaryLottie, CUSTOMER_CARE_ENABLED, ADDRESS_MODE_VISI_HOME, DINEIN_NOTE and callCenterNumber. PrefManager gains setters next to the existing getters. applyConfig calls them right after the address types and before it posts the state. I could keep the whole ConfigModel as JSON, as the Gson section does for other models. But the screens already read individual keys, some of them as bare literals such as "EID_LOTTIE_START_TIME" and "ADDRESS_MODE_VISI_HOME", so writing those same keys is the smaller change. I need to check that every reader uses exactly the spelling I write, since the getters use constants while the window, strip and phone-error keys are plain strings.

Values that belong together get one editor and a single apply: the two animation files, the start and end of the window, the note and placeholder of each field, and the empty and invalid phone texts. A reader then never sees one half updated without the other. Single values go through the existing put helper. The mobile error texts sit inside config.errorMessages and its VALIDATION object, and either can be missing, so applyConfig passes null in that case. Android treats putString with null as a removal, so the screen keeps its own text, which the setter's comment should state. The same holds for the other string setters when the server leaves a field out.

Some edge cases need care. A missing window arrives as zero for both ends, which gives an empty window, so the animation does not play. Because these writes happen inside applyConfig, they only apply to a configuration in the app's language, and a bundled config must not overwrite a downloaded one. I want to confirm that the new writes stay behind that same gate and are not reached on the early-return paths. Since applyConfig runs from background loaders, apply rather than commit is the right choice.

Tests should check that applying a downloaded config in the app's language fills each key. Each getter should then return the config's value, and the window should be readable as two longs. A config without VALIDATION should leave the phone error keys absent. For home, the flow test clears ADDRESS_MODE_VISI_HOME to get the case without the strip. A companion case should set it to 1 through the new setter and show that an order mode picked on home opens that mode's location screen.